Background executors in the studio UI come from one factory class through three differently named methods: newExecutor, create and createExecutor. Callers can't tell whether these differ or what kind of executor each returns. I want one clearly named way to create these executors.

Here, OpenProjectTask calls ExecutorFactory.newExecutor("ProjectSelectionScreenExecutor") once per open and hands the executor to OpenProjectJob, which shuts it down. Other callers do the same job with ExecutorFactory.create or ExecutorFactory.createExecutor. Every call site follows one pattern: a named executor, used for one background task or one owner, and shut down by whoever holds it. I probably need to confirm the existing methods all build a single-threaded executor. If one of them doesn't, switching callers changes behaviour, and that has to be settled first.

I would rather move every caller to one entry point whose name says what it returns, newSingleThreadExecutor on a new utility class, than keep the three old names as aliases. Aliases would keep the confusion alive. The name strings and the shutdown handling stay exactly as they are in each caller. Every import and call has to change, including ImportProjectWindow, NewProjectWindow, ProjectSelectionScreen, the sample loaders, TestConnectionClickListener, SelectTablesForMappingPanel and DataModelNavigatorContent. After that I can search for leftover uses before retiring the old class. A test should check that the method runs submitted tasks on a single thread, uses the given name the way the old factory did, and stops accepting work once shut down.